On the detail screen, related-photo cards in the "similar" row pick up leftovers from whatever they showed before. Once a card has shown a sub-image, a guide (category 86) or a photo with no description, it keeps the hidden stats, hidden download count or old description when it is reused for an ordinary photo. Each card should show only its own stats, description and downloads, however it was reused.

In `SimilarRecycleAdapter`'s bind, the code only ever changes things in one direction. It sets `txtDes` text and makes it visible when the photo has a description, and does nothing otherwise. A child photo (`parentId > 0`) hides `relative_layout_stats` and `txtDes`. Category 86 hides `txtDownloadCount`. None of these branches puts the view back, so a recycled holder keeps the previous item's state. A guide with a null `des` keeps the old description text. A sub-image leaves stats hidden for the next normal photo. A guide leaves the download count hidden. The fix is to give every conditional an else that restores the default: clear the text, set the views back to VISIBLE for non-children, and show the download count for other categories. I'd rather do that than reset everything up front, because it keeps each rule next to its condition. `PhotoListRecycleAdapter` has the same category-86 bug with `txtDownloadCount`, so it gets the same else there.

The test builds one holder and binds it in turn to a map, a guide with `des` nulled, a sub-image, and the map again. It checks that the guide shows an empty description and hidden downloads, that the sub-image hides stats, and that the map at the end shows stats, description and downloads with its own `des` text. A matching test on the home list's favourites covers a card going from guide to normal.